The media and file message factories pick which object to build by switching on bare integers such as 2, 3 and 13. Readers cannot tell which number means text, image or log, and a change in a type value could silently break the mapping. The factories should use named type identifiers that match the objects' own type() values.

The IMMediaMessage factory switches on the incoming type with literal cases. 2 builds IMTextObject, 3 IMMusicObject, 4 IMLocationObject, 5 IMImageObject, 6 IMFileObject, 7 IMVCardObject and 13 IMLogObject. The IMFileMessage factory uses 1 for download and 2 for upload, and IMUploadObject and IMDownloadObject hardcode those same numbers in type(). Nothing ties a factory case to the value a class reports, so the two can drift apart. The value 2 also means both "text" and "upload" in different switches, which is confusing.

I'll refer to named constants on the IMediaObject and IFileObject interfaces instead: TYPE_TEXT, TYPE_MUSIC, TYPE_LOCATION_SHARE, TYPE_IMAGE, TYPE_FILE, TYPE_VCARD, TYPE_LOGMSG, TYPE_DOWNLOAD and TYPE_UPLOAD. Java requires case labels to be compile-time constants, so each one has to be a static final int. Keeping the constants on the interfaces lets the implementing classes return them unqualified. The numeric values must stay exactly as they are, because serialized messages probably carry these ints. A test should create each type through the factories and check that the resulting object's type() round-trips to the same value. Unknown values should still yield null.